The card attribute table in AttrIds holds raw numeric attribute IDs. Whenever the app's resources are rebuilt and IDs shift, card background, corner radius, elevation and padding attributes can be read wrongly or not at all. The table should follow the app's real attribute definitions.

ATTR_IDS currently holds two framework IDs, 16843071 and 16843072, followed by eleven literal app-package IDs in the 2130903xxx range. Those literals only stay valid as long as the generated resource table never changes. Any new attribute, or any change in resource order, silently points these slots at the wrong attributes. I am replacing the eleven literals with symbolic references to com.zenvevel.threedshot.R.attr: cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, contentPadding, and the four contentPadding sides. I keep the same order and count, so any index constants that read from the styled attributes still match. The framework IDs stay as they are. A sibling table, AttributeIds, gets the same treatment at the same time.

One thing to watch: the styled-attribute lookup probably expects the array in ascending ID order. A test should check that ATTR_IDS is sorted and still has thirteen entries. It should also check that each position resolves to the intended attribute name.